Presenters have to downcast the shared mModel and mView fields to their contract-specific interfaces, such as OrderReviewContract.ORModel, before every call. The casts are noisy and give up compile-time type checking. Presenters should call their own model and view methods directly, with the compiler checking the types.

Right now OrderReviewPresenter calls queryZCOrder and collectEmploy through an explicit cast to OrderReviewContract.ORModel. OrderEstimatePresenter, CollectPresenter, PayPresenter and MapZCPresenter do the same with their own model and view interfaces. The cause is probably that the base presenter holds mModel and mView under general base types, so every contract-specific call needs a downcast. A wrong pairing would only fail at runtime with a ClassCastException.

I want the base presenter, and each contract's Presenter class, to carry the concrete model and view types as type parameters. Then mModel.queryZCOrder and mView.showEmploys compile without casts. Adding typed getters per presenter would be the other option, but it only moves the cast somewhere else. This work extends to the base class and every contract's Presenter declaration, not only the presenter call sites. Behaviour stays the same, including the existing missing load check before collectEmploy. A compile-level check that each contract binds the matching model and view types is the main thing to pin down.